In LocationPublisher, the parameter of addSubscibe and removeSubscribe is named LocationReceiver, the same as its interface type. Inside addSubscibe, calls like LocationReceiver.onLcSuccess read as if they were static calls on LocationHelper.LocationReceiver. Give the parameter an ordinary lowercase name so the subscription code is clear, with no change in behaviour.

At present addSubscibe takes a LocationHelper.LocationReceiver parameter that is itself named LocationReceiver. It adds that parameter to SUBSCRIBES and then switches on currentType. On EVENT_START it does nothing. On EVENT_SUCCESS it calls onLcSuccess(currentLoc), but only when currentLoc is non-null. On EVENT_OUT_TIME it calls onLcTimeOut. removeSubscribe uses the same parameter name and removes it from SUBSCRIBES. Because the local shadows the simple type name, every call inside looks like a static call on the interface. The code only compiles because a local variable wins over a type name in that position.

I am renaming the parameter to receiver in both methods and updating each use. I am not renaming addSubscibe itself, despite the misspelling, because changing a public method name would probably require touching its callers. Parameter names are not part of the call site, so callers need no changes. Behaviour is identical, including the replay rules and the null check on currentLoc. Any existing test for replay on subscribe should still pass unchanged.